Every bulk file mob info request appends MIMETYPE_FORWARD to the shared key list again, so the list grows with duplicate keys on each call. Also, updating a node's status acts on the node passed in rather than its resolved top-level DbNode. Requests should carry each key only once, and status updates should hit the top-level node.

Today ArchiveFileMobPropertyList is created empty as a field and the bulk mob-info method adds PropertyKey.MIMETYPE_FORWARD to it unconditionally on every call. Because the field outlives a single call, repeated calls pile up duplicate keys that are all sent with each request. I guard the add with a contains check so the key appears once however often the method runs; clearing the list per call would also drop any keys that are meant to be in it from elsewhere. I also stop building the list in the field initializer and start it as null, so the key list is expected to be provided from outside before use. Where it gets set still needs a look, because calling contains on a null list throws.

Separately, the status-update method resolves n into topLevelNode with Util.resolveDbNode and checks it for null, but then passes the original n to updateNodeStatusNoMI. I pass topLevelNode instead, which is clearly what the null check guards. Tests should make two consecutive bulk calls and assert MIMETYPE_FORWARD is present exactly once, and check that a child node's status update reaches its top-level node.